The location service in KonumServisi holds its SyncRepository in a field called just `k`. Every place that reaches the database or the API goes through `k.`, which tells the reader nothing. The field should have a name that says what it holds, so the tracking and upload code is easier to read and review. Nothing about how the service tracks, uploads or prunes points should change. A similar unclear local name in the repository's server-text saving code should get a descriptive name in the same pass.

KonumServisi declares `lateinit var k: SyncRepository` and assigns it in onCreate from `(application as BelviRenApp).appComponent()`. The field is used in a few places. trackingTask uses it to read `tourDao().latestTrip()`, both to find an active trip and to check whether the trip is parked so it can call removeLocationUpdates. uploadPending uses it to get `locationDao()` and to call `apiService.konumlariGonder`. A one-letter name for something used this widely makes each call site harder to read. I'm renaming it to `repository`, which matches its type. A longer name like `syncRepository` would also work, but `repository` is enough since this class holds only one.

This is a pure rename, and behaviour must stay the same. The initialisation in onCreate stays as it is. The 24-hour deleteOlderThan cutoff, the batch being sent under the first point's trip id, and the retryable-error early return all keep their current logic. Only the receiver name changes. The field is a public `lateinit var`, so other code in the project could be reading `k` from outside the class. I still need to check every reference to `KonumServisi.k` and update it, or the build will break. Running a full build is the simplest way to catch any I miss.

In the same pass I'm renaming the local `arrayList` in SyncRepository's server-text import to `serverTexts`. It is the list of ServerText rows passed to ConnectionWriter, and nothing else about that code changes. No new behaviour needs a test. The existing tests for trackingTask and uploadPending should pass unchanged. It is worth confirming that any test that sets the field directly uses the new name.